The feed host's detail-mode check is a function, `isHostDetailMode()`. It is a read-only yes/no state, so it should be a Kotlin property. Then feed hosts and the cards that read it use one idiomatic form, and all implementers have to agree on that form.

Today `FeedScreenHost` declares `isHostDetailMode()` as a function whose default returns false. `BaseFeedFragment` overrides it as a final function that delegates to `BaseInjectableView.Impl.isDetailMode(this)`. Callers such as `ArticleCompositeModel` call it with parentheses to decide whether an article with a main image gets a minimum height. The value has no arguments and no side effects, so a `val` with a getter fits the Kotlin style used elsewhere. `isCourseCompleted` and `isCurrentPostEmpty` are already exposed as properties. Once the interface declares `val isHostDetailMode: Boolean get() = false`, the fragment's override has to become a property as well. A function override of a val does not compile.

I keep the getter computing on each read rather than storing a backing field. Detail mode can probably change over the fragment's life, and caching it would hide that. I also keep the override `final`, so subclasses of `BaseFeedFragment` cannot replace the lookup. Every Kotlin caller has to drop the parentheses. `ArticleCompositeModel` is one of them, and any other host implementations or Java callers using `isHostDetailMode()` still need a check. A test should confirm that the default host reports false and that the fragment reflects `isDetailMode`.